The code that reads today's distance from the user's island data stores it in a local variable called `miles`, but the map it comes from holds kilometres and the value is passed to `setKilometres`. The misleading name invites unit-conversion mistakes. Rename it so it reflects the real unit. Behaviour must not change.

In `HomePresenter`, the value comes from `response.userIsland.dailyKilometres.get(today)` under today's ISO date key. It is then handed to `details.setKilometres`, falling back to 0 when the key is missing. The local is named `miles`, which contradicts both its source map and its destination setter. Anyone reading this could assume a miles-to-km conversion is missing, or add one and double-convert. A pure rename to `kilometres` fixes that. Adding a conversion would be wrong, since nothing suggests the stored values are really miles.

The null check and the `floatValue()` call stay as they are, and so does the `steps` handling beside them. The local is only used in these two statements, so nothing else in the file needs to change. Because the behaviour is identical, no new test is needed. Any existing test of the missing-date and present-date paths should still pass unchanged.